The exercise-adjustment screen (Adjust_Exercises) still uses the project's own compat helpers for colour lookup and a Glide call chain with unclear method names to show its checklist image. Other screens, such as the backup screen, are moving to the standard AndroidX helpers and Glide's documented API. This one should match. The card highlighting and the image should look and behave exactly as they do now. The goal is that this screen no longer depends on the old helpers, so those can eventually go away and the code is easier to read and maintain.

Right now `selectedCard` reads `ColorHolder.lock` into a local that nothing uses. It then resets card1 through card4 to `new_light_grey` through `ColorCompat.getColor` and paints the pressed card `green_new`. After that it hides `cardNo` and shows `cardZakhire`. In `onCreate` the checklist raw resource is loaded into `img` through `b_2.c(this).c(this).n(...).v(img)`. That chain's names say nothing about what each step does. The backup activity makes the same kind of calls, and it is switching to `ContextCompat.getColor` and `Glide.with(this).load(...).into(...)`, so I want this screen on the same footing.

The swap is direct. `ContextCompat.getColor(activity, id)` takes the same arguments as the old call, and the Glide builder does the plain with, load, into sequence. I am dropping the unused `ColorHolder.lock` read rather than keeping it. It is never used after being read, and it is unclear that anything depends on it. The backup screen drops its equivalent too. I could leave the colour helper alone and only fix the image call. But that would keep the `compat` imports alive just for this class, which defeats the purpose of the cleanup. I am also renaming the `pref` field to `prefs`, the name I want going forward. Anything that reads `activity.pref` from outside, probably `AdjustExerciseClickListener` or similar listeners, has to change with it, and I still need to search for every use.

Ordering matters in `selectedCard`. The pressed card is always one of the four, so it has to be painted green after the grey reset, or the reset would wipe out the highlight. That order stays as it is. A test should press each card and check four things: exactly one card has the green background, the other three are light grey, `cardNo` is gone and `cardZakhire` is visible. It should also check that `img` receives the checklist resource when the screen opens.